The stream info task can only report to a track-info callback that is tied to an audio item, and when it fails it gives just a failure message. The playlist screen needs to fetch a Shoutcast server's info on its own. On failure it needs to know which case it hit: no page could be read, the page is not seven fields, or a count is not a number. In the two bad-page cases it also needs the page's HTML, so it can keep the last page that was not server info. The existing callback path must keep working.

Today doInBackground opens "/7.html" relative to the given URL and reads it into a local html string. It splits the text on commas into at most seven fields and parses the counts. On failure it sets failureMessage and returns null. That covers an IOException, a field count other than seven, and a NumberFormatException. Everything after that goes through TrackInfoTask's onPreExecute and onPostExecute with the AudioItem and TrackInfoCallback. A caller with no item, such as the playlist screen, has no way in. Even with one, it gets a single string that mixes the failure kind with the text.

I plan to add a second constructor that takes a listener and passes null item and callback to super. I still need to check that TrackInfoTask's constructor and other paths tolerate those nulls. When a listener is set, onPreExecute and onPostExecute skip the base behaviour. onPostExecute then reports either the info or the stored html plus an integer code: -2 for the IOException, -1 for the wrong field count, -3 for the bad number. Turning html into a field is what lets onPostExecute hand the page over. I prefer an int code to parsing failureMessage, which is meant for humans and begins the same way for -1 and -3. With no listener, the callback path calls super exactly as before.

On -2 the html is probably null or partial, so the listener should treat it as undefined. Tests should cover these cases against a local HTTP server. A valid seven-field page reaches onStreamInfoLoaded. A short page gives -1 with its HTML, and a non-numeric count gives -3 with its HTML. An unreachable server gives -2. The callback-based constructor should still behave as it does now.